Switching on log dumping in the settings screen does not work well today when the app lacks storage permission. Nothing asks the user for the permission, and the switch just flips back off. The screen should ask for the storage permission when dumping is switched on. If the user refuses, the switch stays off and nothing is written. If the user grants it, the switch stays on and a dump file with its header appears. Separately, components that react to a settings change on another thread must already see the new value when they are told about it.

Right now the test helper `change` writes the new value into the shared preferences itself and only then calls the preference's change listener. Its comment admits this is backwards: the framework calls the listener first and stores the value only after the listener returns true. The helper stores first so that a manager on the device thread reads the new value. That hides a real ordering bug. The screen posts a `PreferenceEvent` carrying the shared preferences and the key before the value is stored, so any consumer on another thread can read the old value.

The dump-logs test has the same problem. It switches dumping on without the permission and waits for `dump_logs` to read false again, which something, probably the service, resets. Then it grants the permission through the shadow application and switches it on again. The user is never asked, so the test confirms a silent refusal rather than the behaviour we want.

On the production side, the settings screen will store the value itself and then post the event. The dump-logs listener will request WRITE_EXTERNAL_STORAGE from the activity when switched on without it, and the answer will be handled in `onRequestPermissionsResult`. I am not keeping the test's "store first" shortcut. It only makes the test pass while real devices read stale values.

So `change` should behave like the real screen. It calls the listener and asserts it returns true. Then it sleeps briefly so that threads which took the event get to run. After that it stores the value through the preference's own setter, matching its type: `setValue` for a `ListPreference`, `setText` for an `EditTextPreference`, `setChecked` for a `TwoStatePreference`. Finally it idles the main thread. If a consumer still reads the old value during the sleep, the test fails, which is exactly the check I want. The `SharedPreferences` import goes away and `PackageManager`, `ListPreference`, `TwoStatePreference` and `ShadowActivity` come in. Because `change` now throws `InterruptedException`, the language test has to declare `throws Exception`.

The dump test becomes two halves.
- **Refused:** switch dumping on and fetch the last requested permission from the activity's shadow. Assert that WRITE_EXTERNAL_STORAGE was requested, answer with PERMISSION_DENIED, then wait for `dump_logs` to become false and assert that the DroidOnCar directory does not exist.
- **Granted:** open the screen again so a fresh activity makes the request. Switch dumping on and grant the permission on the shadow application, because the service will check it for real. Answer with PERMISSION_GRANTED, wait for exactly one file in the directory, and assert that `dump_logs` is still true. The header check stays as it is: the file starts with "=====" and contains "HEADER".

The timing bound is 10000 ms, as before. One edge case is a switch turned off, which must never trigger a request. The listener only asks when the new value is true and the permission is missing.

One more thing needs fixing alongside this. The service's media-mounted receiver filters only on the action. Real mount broadcasts carry the mount point as a file: URI, and a filter with no data scheme does not match an intent that carries data. The filter needs the "file" scheme, and the service actions test should send the intent with the storage directory's URI so it tests what Android actually sends.